The payment method screen no longer agrees with the shared pay state. It still reads and writes the selected pay option, the online-bank group, the balance option and the account-switch permission under names that don't match the state that home data now publishes. The result screen, the state snapshot and the home-data parser all use the current names. The screen should read and write those same shared values. Then tapping "more banks", choosing balance or a card, the title bar's close or back button, and account switching all act on the state the rest of the cashier sees.

Right now the payment method fragment talks to the shared PayState through names from an older layout: PayState.payMethod for the current selection, PayState.ebankInfo for the online-bank group, PayState.balancePayMethod for the shared balance option, and PayState.accountSwitchState for switch permission. It also starts the e-bank handler with open(). The rest of the cashier has moved on. HomeData.b now publishes balanceInfo into PayState.channel and ebankInfo into PayState.homeData. The snapshot class copies nowPayChooser from epay.base.PayState.userInfo and ebankInfo from homeData. PayResultFragment reads the selected card from PayState.userInfo. So this fragment is out of step and needs to use the same fields.

The mapping I'm following is taken from those other places, not guessed. The current selection is userInfo, and the e-bank group, with its ebankListUrl, is homeData. The balance option the fragment should select is channel. The account-switch state with its switchable flag is verifyInfo, and the snapshot's switchAccountPermit probably comes from there too; I should confirm that against the full snapshot. The names don't describe their contents well; userInfo holding a pay option is unclear. Still, they are what the shared state uses, and mixing naming schemes in one fragment is worse. On the handler, I expect start() is now the entry point on the e-bank handler, given that open() goes away here. I still need to check HomeDataHelper to confirm it.

I thought about adding alias fields to the shared state under the old names so this fragment could stay as it is. I'm rejecting that. The snapshot is documented as a field-for-field copy that has to be kept in sync in snapshotState and restoreState. Two names for one value would either double that bookkeeping or let the copies drift apart. So the fragment should be the one to change.

The behaviour itself should stay the same; only the storage changes. "More banks" still does nothing unless homeData exists and its ebankListUrl is non-empty. The title bar still shows close, not back, only when the selection is a PayChooserImpl. isSwitchable still needs a non-null verifyInfo, its switchable flag, and a PayChooserImpl selection. Tapping balance while the selection is already a BalancePayMethod still sends no request and only runs handleFingerprintPermission. Otherwise it selects the shared channel, not the tapped item. Tapping the already selected card still compares card IDs against the selection. In the amount callback, responseData.apply() runs first. The new-card chooser still goes to CardPayActivity and finishes the host, and every other item becomes the selection only after the server answers, so a failed request leaves the old one in place. I'll update the comments in that callback and in the balance branch so they name the new fields. The tracking parameter isNewUser comes from the selection too, unless the caller has already set it.

Other files are probably also part of this rename: PayResultFragment already uses userInfo, and its fingerprint check now reads verifying and loading. Anything else that still uses the old names needs a search, including HomeDataHelper and any other fragment that writes the selection. I'd expect the build to flag stragglers, since the old fields seem to be gone.

A test should publish a HomeData through b() and then check the following. "More banks" opens homeData.ebankListUrl. Tapping balance selects the same object that was published to channel. A successful amount response for a card puts that card in userInfo, and PayResultFragment reports its bankId. A failed response leaves userInfo unchanged. The close and back buttons and isSwitchable follow verifyInfo and a PayChooserImpl selection.